The view lookups in this dialog, and in many adapters, fragments, dialogs and activities across the app, refer to view IDs through R.ViewIds. That is not the nested class Android's resource compiler generates for android:id entries in layouts. The standard generated class is R.id. Code written this way does not match what the build produces for view IDs. The dialog's findViewById calls and its onClick dispatch should use the standard generated ID references, so the app compiles against normal resource generation and the user-info dialog's close, follow, message and homepage actions dispatch correctly.

Right now initView in VideoUserInfoDialog binds every field to a layout view through R.ViewIds: the report and close texts, name, location, content, user id, yishou, follow, DM and homepage texts, and the circle head image. onClick switches on v.getId() and compares it against R.ViewIds constants for close, follow, DM and homepage. The other classes touched alongside it use the same R.ViewIds prefix, including PopularAdapter, LiveRightFragment2, ToastDialog, OrderRecyclerAdapter, LiveTopIconAdapter and GuideWantBuyDialog. So this is one pattern across the codebase, not a single stray reference.

The cause is the nested class name. For android:id="@+id/..." in XML, aapt generates R.id, and everything else in the build expects that. Whatever R.ViewIds is, it does not match standard resource generation. The fix is to reference R.id with the same member names, such as live_headdog_text_close and live_headdog_headimg. The layout resource names stay as they are; only the enclosing class changes.

I could keep R.ViewIds by adding a hand-written alias class or some build step that produces it. That would only hide the mismatch, and it would need upkeep for every new ID. The plain rename is the smaller change and matches how every Android developer reads this code. I am keeping the edit mechanical: I am not touching the logic around mData. Its use before the null check, and the string comparison of MySelfInfo's id with the user id, are out of scope.

One edge case is the switch in onClick. Java case labels must be compile-time constants. In a library module R.id fields are not final, so the switch would fail to compile there. I expect this class sits in the application module, where R.id fields are final and the switch stays valid, but it is worth a quick check of the module type. If it turns out to be a library, the switch becomes an if/else chain. The same applies to any other class with a switch over IDs. Beyond that, every remaining R.ViewIds reference in the project has to move to R.id, or the build will not be consistent. A project-wide search is needed to make sure none are left, including files I have not opened yet.

For verification, the main check is that the project compiles with no R.ViewIds references remaining. Behaviourally, a UI or instrumentation test should open the dialog and confirm that initView finds non-null views. Tapping close should dismiss the dialog. Follow and DM should still show the self-targeting toast when the ids match, and homepage should still launch UserLookMerchantsActivity with the lookUserId extra.